This utility class still relies on helpers and constants with unreadable names, such as `y_2.e`, `c_2.a`, `c_2.c`, `Status.g`, `Status.e`, `b()` and `Intrinsics.j`. A reader cannot tell what the radix check, the EC curve rebuild or the sign-in status mapping actually do. `notifyCallback` also exposes an unclear `androidx.databinding.h_2` type in its public signature. I want every one of these call sites expressed through the real library APIs they stand for, with no change in behaviour. The code should then be reviewable, and it should keep compiling against the documented Guava, Play Services and SpongyCastle surfaces.

`AppUtils` currently works through opaque entry points. `unsignedLongToString` validates its radix through `y_2.e(radix, template, condition)`. The EC parameter branch rebuilds the curve with `c_2.a(curve)` and the generator with `c_2.c(ecCurve, generator)`. `signedInAccountFromIntent` picks its statuses from `Status.g` and `Status.e` and tests success with `b()`. The UUID block builds its string through `Intrinsics.j(uuid, "XZ")`. None of these names says what it does, so every reader has to guess. That is the whole problem: the logic is probably right, but nobody can check it.

My plan is to map each call to the documented API and keep the semantics intact. For the radix check, Guava's `Preconditions.checkArgument` takes the condition first, so the argument order differs from the current helper. I'd rather not reorder arguments inline at the call site. I'll keep the call shape and add a small private helper inside the companion that forwards to `checkArgument(valid, template, radix)`. The call site then still reads in the same order as the comment above it. For EC, `EC5Util.convertCurve` and `EC5Util.convertPoint` are the clear equivalents. `convertPoint` takes a compression flag, so I'll pass `withCompression`. I still need to confirm that this name is in scope in that branch and that it carries the intended value. For sign-in, I'll use `Status.RESULT_INTERNAL_ERROR` as the default, `Status.RESULT_SUCCESS` for a found account, and `isSuccess` for the check. The `SignInDefaults.engine` local is never used, so it goes, along with its import.

The string concatenation becomes a plain template, `"XZ$uuid"`. Before I commit to that, I want to check what order the current helper actually produced. That value is stored into `i_2.f`, and anything that parses or compares it depends on the prefix position. The `i_2` import now points at `appevents.AppEventsState` through an alias, so the existing `i_2.a()`, `i_2.f` and `i_2::class.java` references stay untouched. It still needs a look whether that class really exposes `a()` and a mutable `f`.

Widening `notifyCallback`'s `extra` parameter to `Any?` removes the unclear type from the abstract signature. Every subclass that overrides it must be updated to match, or the build will fail. I'll search for overrides and for callers that depend on the narrower type.

The edge cases are mostly about not shifting behaviour. The radix check must still reject values outside `Character.MIN_RADIX..Character.MAX_RADIX` and must still format the message with the radix. The sign-in path must keep both of its current rules. A null intent yields the default status. A null status with a null account falls back to that default as well. Only a success status combined with a non-null account completes the task. The cofactor widening to `BigInteger` and the passing of `curve.seed` stay as they are.

Tests should pin several things. `unsignedLongToString` should throw for a radix just below and just above the allowed range, and it should accept the boundaries. `signedInAccountFromIntent(null)` should fail with the internal-error status, and an intent carrying an account should complete with that account. An explicit-parameter EC spec should round-trip to the same curve and generator point. The generated `i_2.f` value should match the expected `XZ`-plus-UUID layout.